The pro players pool team list is captured once, when the class is first loaded. If that happens before the options have arrived, the teams list stays empty for the rest of the session, and later option updates are never reflected. getTeams should return the current non-league teams from the latest options whenever they are available.

The static field teams is filled during class initialisation from DataManager's options. If getOptions(), getProPlayersPool() or getChoices() is null at that moment, teams falls back to a new empty ArrayList and is never touched again. getTeams only walks that field and filters out entries whose isLeague() reads true. So an early first access leaves the pool empty for good, and any later change to the choices is ignored too.

My fix is to re-read the choices from DataManager every time getTeams runs. When the whole chain is non-null, the fetched list replaces teams. When it is null, the last known value is kept, so callers never get a null list. I am keeping the public field and its initialiser because other code may read teams directly. The doc comment needs to describe this refresh behaviour. A test should cover three things: getTeams returns an empty list while options are missing, returns the non-league teams once options are set, and reflects choices that change between calls.